When a one-to-one chat gets a second message, the circle's conversation list keeps showing the first one. After the circle is reopened, the entry still shows the older text instead of the latest. The stored summary for a conversation should always reflect the newest message for the current user, so that reopening the circle shows what was actually said last.

A related lookup builds a comma-separated string of ids and can wrongly treat an id as already present when it is only part of a longer id. That should be fixed too.

Right now the save path loads every MessageItemSec row whose groupId matches the incoming chat. It ignores hostUid, even though the chat's hostUid is set from AppPrefs.uid just before. If that list is empty and the chat has an icon URL, it inserts. If a row exists and the incoming timestamp is larger, the branch parses and compares the two timestamps and then does nothing. The first message of a conversation becomes its summary for good. Because the lookup ignores the host, a row saved under another account for the same group also counts as "already there".

I scope the lookup to both groupId and hostUid. When the incoming message is newer and carries an icon URL, I delete the matching rows for that group and host, then insert the new chat. I don't update the row in place, because the query can return several rows, and clearing them keeps exactly one summary per conversation for this user. The icon-URL condition stays the same as on the existing insert path.

Two edge cases still need care. The comparison only looks at tempList.get(0), so ordering among duplicate rows matters until the delete clears them. Timestamps still go through Long.valueOf.

In the id collector, ids.contains(cursor.getString(0)) is a plain substring test on a comma-joined string. Checking with delimiters on both sides, and a leading comma added to ids, makes it an exact token match.

The test should send two single-chat messages to the same peer, reopen the circle, and assert that the later text is the one shown.